The map controller that owns the renderer, markers, zoom and style updates is referred to under two names, BottomSheet and MapController, across the code. The name BottomSheet is misleading because the class manages map overlays, not a sheet. Everyone should refer to it by one accurate name, so the code is easier to follow and change.

In NavigationClickListener, cases 5 and 6 read androidAutoScreen.mapController into a local typed as BottomSheet. If that local is non-null they take its renderer and use it afterwards. Elsewhere the same field type is declared as MapController: in PlaceSelectionFragment, SearchClickListener, SwitchingLambda and DispatchingCallback. Some methods also carry unclear suffixed names, such as updateFontScale2 and updateTracksStyle2. Two names for one class is the actual problem, and "bottom sheet" says nothing about the map role. I am renaming the class once to a name that describes overlays on the map. Keeping either old name as an alias would leave the same confusion in place.

Here only the local variable types change. The null checks and the renderer reads stay exactly as they are, so Android Auto behaves the same when no map controller exists. Every other reference has to move in the same step: casts, static zoomTo and zoomToBBox calls, the constructor in PlaceSelectionFragment, and the renamed methods in FunctionReferenceAdapter. Otherwise the build breaks. Remaining references in files I have not touched still need a look. A test should confirm that cases 5 and 6 still get the renderer when a controller exists and skip it when the controller is null.